The feed store factories, starting with PictureFeedStoreFactory, implement an interface with an unclear name, `a.a.b_2`, and their `get()` returns a bare Object. They should implement Dagger's factory interface directly and return their concrete type, so that the code reads clearly and is type-checked.

Today PictureFeedStoreFactory implements `b_2<PictureFeedStore>`, imported from `a.a`, and overrides `get()` as returning Object while delegating to `newInstance()`. The name tells a reader nothing, and the loose return type means callers get Object, not a PictureFeedStore. The same interface shows up across the sibling factories: LikeStore, LikedPicturesStore, FeedRepository, the interactors, and the module providers. So I plan to move every one of them to `dagger.internal.Factory`. Where the same code calls `a.a.c_2.a`, I will switch it to `Preconditions.checkNotNull`.

For this file, that means importing `dagger.internal.Factory`, implementing `Factory<PictureFeedStore>`, and narrowing `get()` to return PictureFeedStore. Narrowing the return type is a legal covariant override, and `newInstance()` already produces the right type. A compile check should confirm that `get()` now returns PictureFeedStore. A simple test could check that each call gives a fresh instance, because the class comment says nothing is cached.